Several identifiers in the game are misspelled: the third world's diamond count is called "thired", the fruit label image "Fruitlable", the lion and turtle enemy frames "loin" and "tortle", and the screen height "ScreenHieght". These names make the world-selection and game code harder to read and search, and invite new mistakes when someone types the correct spelling. I want them spelled correctly everywhere they are used, including the tests. Players must notice nothing: saved diamond progress, world unlocking, popups and enemy art should all behave exactly as before.

In the world selection activity, the third world's diamond count lives in a field named `thired`, declared next to `first`, `second`, `fourth`, `fifth` and `six`. It is loaded from the preference key "third_Diamond_Value" and then drives everything: the `worldlock` value, which land backgrounds and half-land images appear, which popup image shows for the third world, and whether tapping the fourth land, the fifth land or `bgtop` does anything. The code works; the name is simply wrong, and it sits right next to a correctly spelled preference key, which makes the mismatch easy to trip over.

The same misspelling spreads into the renderer and game canvas. `GameImageRender` declares its own `thired`, which `GameCanvas` reads, increments by `diamondCount` while it is below 5, writes back, and later sums into `diamondCount3`. The renderer also carries `mImg_Fruitlable`, `mImg_loin` and `mImg_tortle`, and `GameSound` exposes `ScreenHieght`, which `Skelton` sets and the test helper `tap` uses to turn screen coordinates into pixels. I'm fixing all of these together so the spelling is consistent across the codebase instead of correct in one file and wrong in the next.

I'm doing a pure rename, not restructuring. The numbered fields could be folded into an array, which the repeated `if` chains almost invite, but that would change logic in many places at once and make review harder. A straight rename keeps every comparison, including the `>= 3` unlock thresholds and the `== 0` through `>= 5` popup steps, exactly as it is, so the only risk is a missed reference, and the compiler will catch any of those. I'm leaving `six` alone; it is awkward next to the ordinals but is a real word, and renaming it is a separate decision.

The edge cases are the strings. Preference keys such as "third_Diamond_Value" must not change, or existing players would lose stored progress and find worlds locked again. Asset paths are just as fixed: the frames still load from "loin/" and "tortle/" and the label from "fruit.png", because those names match real folders and files in the assets, and renaming them would mean moving assets too. Only the Java identifiers change. The comment "Draw to loin Animation" in the canvas gets fixed as well, since it describes the lion enemy.

Beyond the main activity, `GameImageRender`, `GameCanvas`, `Skelton` and `GameSound` all need the matching renames, along with the test sources. `PlayTest` lists the enemy frame arrays by name and `GameTest.tap` reads the screen height, so both have to follow or the tests will not compile. Anything else that touches these fields, such as other activities or reflection-based code, probably doesn't exist, but I'll search the project for the old spellings before finishing.

For testing, a successful build proves the renames are complete. The existing tests should then pass unchanged in behaviour: `PlayTest` still finds exactly one enemy frame drawn, and `tap` still hits the right pixels. A useful extra check is to seed "first_Diamond_Value", "second_Diamond_Value" and "third_Diamond_Value" with 3 and confirm that the fourth land becomes tappable and the third-world popup matches the count. That ties the renamed field to stored data and shows the preference key was left untouched.